Reader titles and other site text sometimes depend on class-loading order: the shared text formatter is wired up only as a side effect of its class being initialised first, so HTML entities like &#39; may not render. Formatting should always work, independent of start-up order.

Right now TextFormatter extends FormatUtils. Its static block assigns FormatUtils.defaultInstance and FormatUtils.instance to TextFormatter.instance, and its own comment says this only helps when TextFormatter is initialised before FormatUtils reads instance. Callers such as ReaderStateObserver reach the formatter through FormatUtils.instance.format on the entity title. If FormatUtils loads first, they probably get a different or missing instance. The two-name arrangement is the cause. The same pattern is being removed from AppInfo, StringResolver, ImageUriBlacklist, ImageUriMapper and WebViewHolder.

I could force initialisation order from start-up, but that stays fragile. Instead I'm making TextFormatter a plain final singleton with no superclass. It gets its own format, which calls HtmlCompat.fromHtml in legacy mode, and keeps formatText and formatCount. Every FormatUtils caller moves to TextFormatter.instance. Whether FormatUtils can then be deleted still needs a check across the project. A test should confirm that a title containing &#39; comes out as an apostrophe, and that TextFormatter.instance works without touching any other class.